The image picker's Android code is hard to read and easy to misread. Several locals are named for the wrong thing: a variable called fileType holds a file Uri, type holds a file extension, and fpImageUri, cH/cW and ei say little. The "show picker" action string is assembled privately in two places. Log calls wrap their arguments in explicit arrays, and some casts and magic numbers add noise. I want these cleaned up so the next person can follow the sharing, camera and crop paths without guessing. Picker, camera, sharing and logging must behave exactly as they do today.

Today ImagePicker builds its launch action as CHANNEL_ID + ".Select" in two places. selectFile sets it on the intent, and the activity's dispatch compares against the same concatenation to enter the picker branch. Nothing forces those two strings to stay in sync, and ImagePickerData already owns everything else that travels on that intent through toExtras and fromExtras. I'll move the action into ImagePickerData as SHOW_PICKER and use it on both sides, which lets me drop the private CHANNEL_ID. The launch is an explicit intent to ImagePicker.class, so routing depends only on both sides agreeing. Still, I should search the manifest and any Unity-side code for the old literal in case something else sends it.

Most of the work is renaming so each name matches what it holds. In the share path, fileType is really the Uri passed as EXTRA_STREAM, so it becomes fileUri. In setMimeType, type is the substring after the last dot, so it becomes extension. The static fpImageUri is the plain file Uri remembered when the camera output gets a FileProvider Uri on N and above, and the camera result reads it back to replace the "output" extra. I'll call it cameraOutputFileUri at the declaration, where it is assigned, and where it is read. The crop loop's cH/cW become cropH/cropW, and the ExifInterface local ei becomes exif. In ImagePickerData, the toExtras and fromExtras parameter is named gallery even though it is just an intent, so it becomes intent.

Next comes syntactic noise. The logInfo and logError calls that pass new Object[]{...} are probably varargs methods, since other calls such as logInfo("Storage State: ", ...) already pass loose arguments. Passing the elements directly then compiles to the same array. getParcelableExtra is generic in its return type, so the casts to Uri and Bitmap can go. toArray(new Intent[0]) can be inlined without the temporary. getDir("", 0) becomes getDir("", MODE_PRIVATE), which the Activity inherits from Context and which is the mode value 0, so the mode doesn't change.

One edge case needs care. picturesSubDir((String) null) drops its cast, which is only valid if there is a single one-argument picturesSubDir overload. If another overload exists, the bare null becomes ambiguous or binds to the wrong method, so I'll confirm before removing it. I also have to catch every use of fpImageUri, because a missed one fails to compile, which is good. A missed rename of the action constant would compile but silently fall out of the picker branch, which is why I'd rather have one shared constant than two matching literals.

I'm keeping this to renames and equivalent rewrites on purpose. There are things I could touch, such as the fallback to Uri.fromFile when FileProvider rejects a path, the 13370 offset on pickerCode, and the extension parsing when a path has no dot. Changing any of them would change behavior and mix a real fix into a cleanup. They belong in separate changes if they're wanted.

Since behavior must not move, a test should pin the observable paths. An intent built by selectFile must be recognised by the dispatch and reach the picker branch with its ImagePickerData round-tripped intact through toExtras and fromExtras, including a null cropRect. On N and above, a camera result carrying "output" must resolve to the remembered file Uri rather than the FileProvider one. setMimeType must still pick the MIME type from the file extension. A quick log check that varargs messages still print as before would cover the logging calls.